The printing code and level setup in the food price activity are hard to follow. Level difficulty is set with a bare 1 or 0 instead of the names that the Level class already provides for hard and normal. Several paint variables in the print routine have misleading names: one called a fill paint actually draws cell outlines, and two text paints are named as if they were paths. The save-and-return at the end of printing also takes more steps than it needs. I want these cleaned up so the code reads correctly, with no change to what the game or the printout does.

Right now the level builder sets `difficult` to 1 when `position > 2` and to 0 otherwise. The comment above it explains the split: positions 0 to 2 give normal boards and higher positions give hard ones. The value then goes into the Level and later into `gen(...)` through `bookLevel.difficult`. The bare integers work, but a reader has to know that 1 means hard. Level probably already defines `DIFFICULT_HARD` and `DIFFICULT_NORMAL` for this. I still need to confirm that they equal 1 and 0. If they held different values, the change would alter which boards `gen` builds, and this is meant to be pure cleanup.

In the print routine, `normalFillPaint` comes from `PaintUtils.createStrokePaint` with black and `dp2`. It is drawn over each cell rect right after `cellNormalFillPaint`, which does the real filling. The name says "fill" but the paint draws the thin outline of each cell, next to `cellStroke` at `dp4` for the outer border. A name like `printCellStrokePaint` says what it does. Likewise, `textEmojiPath` and `textNumberPath` are `TextPaint`s and have nothing to do with a `Path`. I'll rename them `emojiTextPaint` and `numberTextPaint` so they match how the rest of the code names paints.

These renames only touch locals inside this one drawing block. `numberTextPaint` is passed to `genCells` alongside `cellNumberCorrectTextPaint`, and the comment there still holds: that paint only feeds the number baseline. I'll rename every use at once: the `genCells` call, the `drawRect` for cell outlines, the emoji `drawText`, and the price `drawText`. That way nothing still refers to an old name. The constructor arguments, such as text sizes of `cellHeight * 0.6f` and `0.45f`, colours and stroke widths, stay exactly as they are. The printed output therefore stays pixel-identical.

At the end of printing, a `ShareUtils` instance is stored in a local and the `Uri` goes into another local, which is then returned. Neither local is used again. I'll return `new ShareUtils().saveImage(getContext(), bitmap, Bitmap.CompressFormat.PNG, 100)` directly and keep the comment that it returns the Uri of the saved PNG. I'm not pulling this into a helper or making `ShareUtils` a field, because it is used once per print. A field would add state for no benefit.

I looked at other options and set them aside. One was to compute difficulty from `index / 3` to match `getPrintDraw`, as the comment mentions. That would change the structure, and it is only equivalent if the positions line up, so I leave the `position > 2` comparison untouched. Another was to extract the paint setup into a method. That is a larger move than this cleanup needs.

No other file needs changes, as long as the Level constants already exist with the expected values. That check is the main edge case. A useful test would assert that building a level for positions 0, 1 and 2 gives the normal difficulty, and that positions 3 and above give hard. The test should compare against the constants and also against the raw values that `gen` expects. For the print path, I'll check that it still returns a non-null Uri and that a generated sheet looks the same as before. Since only names and local temporaries change, behaviour should be identical.